In ReceiptVerifyHandler.handleBody, and in several other classes, there are dead local assignments that read MemoryConstants.UNSET_VALUES into a local `unsetValues` that is never used. They are noise and pull in an import for nothing. I want them gone so the parsing logic reads plainly, with behaviour unchanged.

Today handleBody has three of these assignments: one in the empty-body branch before it returns false, one right after it builds the JSONObject and calls toString(2), and one in the JSONException catch before it returns false. None of them feeds into any later expression. Each only reads a static field into a local and drops it, so removing all three, along with the import, leaves the return values and purchaseStatus handling as they are. I leave the `json.toString(2)` call alone. Its result is also unused, but it is a separate question from this cleanup.

The same pattern shows up in other classes, often as the only statement in an empty catch block, for example in PlayerButtonClickListener2, CategoryLoader, DeepLinkParser and CryptoHelper. I clear those at the same time. Where a catch ends up empty, it keeps swallowing the exception as before. After that I still need to check whether MemoryConstants has any real users left, which decides whether it should stay. A test should pin down that handleBody still returns false for an empty body or malformed JSON, returns true otherwise, and reads data only when error_code is missing or empty.